Within one transaction, pricing and validation code asks for the same order's validation address many times. Each time it is worked out again: first the enhanced pricing address, then the seller organization's contact address as a fallback. When an order has no such address at all, that empty result is also recomputed on every call. The per-transaction cache should hand back the address after the first lookup, including a remembered "none". There is also no way to keep exactly one instance of a helper object for the whole transaction. Code needs to be able to register, fetch, and drop such instances by their class.

Today the transaction cache implementation has no notion of a validation address. Callers that need one for an order probably call OMPPricingUtil.getEnhancedPricingAddress themselves and fall back to the seller organization's contact person info. They do this each time, even though the answer cannot change within a transaction. The class already stores other per-order data through getObjectFromCache and addObjectToCache keyed by an area name and a key, so that mechanism is the natural home for this value.

I will add getValidationAddress(YFS_Order_Header). It looks in the "ValidationAddress" area under the order header key. On a miss it computes the enhanced pricing address, passing null as the second argument. If that yields nothing, it uses the seller organization's contact person info, then stores the result. The catch is that a missing entry and a stored null look the same. So a null result would be recomputed forever, which is exactly the waste I want to remove. I will store an empty String as a sentinel for "looked up, nothing found". On read, an instanceof String check returns null straight away, and anything else is cast to YFS_Person_Info. I prefer this to a separate marker area because it keeps the whole state in one entry and needs no second lookup. The debug logging and the beginTimer/endTimer pair in a finally block follow the style already used in this class.

The second need is a per-transaction singleton. I will add a constant area name for singletons and key entries by clazz.getName(). That gives one instance per class per transaction, and registering again simply overwrites it. The getter does an unchecked cast to T. That cast is fine as long as registration always pairs a class with an instance of that class, but the register signature does not enforce this, so callers need to be disciplined. Removal clears one key, and a bulk method clears the whole area. I considered giving singletons their own map field, but reusing the cache's areas means they are dropped by the same transaction cleanup as everything else. I still need to confirm that the base clear(area) and clear(area, key) behave as I expect. Keying by class name also assumes no two loaded classes share a name, which I accept.

Since these methods carry @Override, the OMPTransactionCache interface has to declare getValidationAddress, getTransactionSingleton, registerTransactionSingleton, and removeTransactionSingleton. The interface must also import OMPTransactionSingleton, and that marker interface has to exist in the shared omp package. Callers elsewhere that compute the address inline should probably be moved onto the cached accessor. Otherwise the caching gains nothing, and those call sites need a look.

Separately, the call to YFSOrderDetail_New.getTemplateDocumentRootNode currently passes a null cast to YFCDocument. I will cast it to YFCElement instead, so that the overload taking an element is selected. I should check that this overload exists and that it treats a null template the same way the document variant did. The old-order handling right after it depends on the returned template.

Tests should pin down several things. A second getValidationAddress call for the same order must not recompute the address. When both sources yield null, the method returns null, and a repeat call also returns null without recomputing. When the enhanced pricing address is absent, the seller contact is what comes back. For singletons, tests should cover fetching a registered instance back by class, re-registering to replace it, removing it so later fetches return null, and clearing all of them at once.